The "select a city" action in registration still reads the country directly off the observable's field and calls the old dialog helper. Other screens have moved to the accessor-based observable API and the renamed dialog entry point. This action needs to follow suit so registration keeps compiling and keeps behaving the same.

Today SelectCityAction reads `this.owner.country.value` directly. If it is null, the action shows the "select a country first" dialog through `companion.showDialog` with the OK and empty button strings, a `DismissOnResult` callback and the trailing 1. Otherwise it casts the value to `Country` and goes on. The observable's accessor is `get()`, the counterpart of the `set()` the view model already uses elsewhere, for example `state.set(1)`. The dialog helper is now called `showDialogWithDefaults`, and the registration success and reset-success dialogs use it. Reading the raw field skips that accessor, and the old name no longer matches the other call sites.

I'll switch to `country.get()` and `showDialogWithDefaults`, keeping the same arguments, the null check and the `getContext()` guard. I'm not using `buildDialog`, which the login error dialog now calls, because it probably builds without showing and this action needs the dialog shown. A test should check two things. With no country set, the select-country dialog appears and dismisses through `DismissOnResult`. With a country set, no dialog appears and the flow continues with that `Country`.